The adapters in the photo slideshow app load thumbnails through an image-loading entry point with unreadable single-letter names (t.a, .a, .b). No one can tell from the calls what they do. Sticker, album and gallery image loading should read clearly through the library's public API, with the same behaviour as now.

Today ThemeOverallAdapter gets an instance through t.a(context) and then chains .a(...) three times. The first passes a sticker drawable id, unboxed with intValue(), so a null entry throws. The second passes R.mipmap.ic_launcher, and the third passes the holder's ImageView. The same overloaded .a pattern, plus a lone .b, shows up in StickerAdapter, AlbumAdapter and PickGalleryImgsActivity. The calls are overloaded only by argument type, so the meaning of each step is hidden. The fix is to import com.squareup.picasso.Picasso and use the named calls: with, load, placeholder, resize, error and into. I map each old call to one of these by its argument and its place in the chain, so the behaviour stays the same. I keep the same order, the same intValue() unboxing, and the System.gc() call.

The other adapters get the same treatment. In the gallery activity, .b maps to error and the second .a maps to placeholder. Other files that still import com.b.a.t probably need the same pass. The build dependency also needs a look, to confirm the Picasso artifact is on the classpath. A test should confirm that each sticker resource loads into its view with the launcher placeholder.